The settings screens that talk to the carcam over TCP pass raw numbers such as 28704, 28687, 28953 and 28955 as command IDs. A reader can't tell which device function each number means. A typo would go unnoticed and could still compile. The same number also appears in more than one place and can drift apart. The screens should refer to these commands by readable, shared names, with no change in what is sent to the device or how replies are handled.

In the record-mode screen, the click path calls SendConfigToCarcam with 28704 and the chosen level. Its callback then builds a Message with what set to 28704, and the handler's switch matches case 28704 to read the boolean result. The send ID and the dispatch ID are two separate literals that only agree by coincidence. The resolution screen repeats the same pattern with 28687, and the sleep-time screen passes 28953 and 28955 to sendSleepTimetoCarcam. I'll swap each literal for a named constant from TCPCommandConstant in the tcp package: CMD_SETFUNC_RECORD_MODE_CFG, CMD_SETFUNC_RES_SWITCH_CFG, CMD_SETFUNC_TIMING_DEEP_SUSPEND_START and CMD_SETFUNC_TIMING_DEEP_SUSPEND_END. Each file also needs the import.

I'm not adding private constants to each activity. The IDs belong to the device protocol, so one shared definition keeps the screens and the comm service in agreement. The handler uses them as switch case labels, so they have to be compile-time int constants holding exactly the old values. If the values differ at all, the device receives a different command and the handler no longer matches its own messages. A check should pin each constant to its old number: 28704, 28687, 28953 and 28955. It should also confirm that a send result still reaches the record-mode case in the handler. Other files may still use raw IDs and probably need the same pass later.